The test suite has accumulated small bits of noise: redundant casts, unused imports, helpers nobody calls, and tests that use raw literals where the player exposes named values. This is a cleanup so the tests read clearly and stop producing lint and IDE warnings, with no change in behaviour.

In the player test, the brightness-and-volume case fetches the audio service with getSystemService(AudioManager.class) and then casts the result to AudioManager. The class-typed overload already returns that type, so the cast adds nothing except a redundancy warning. I'll drop the cast and leave the call itself as it is. The test still sets STREAM_MUSIC to 5 and the screen brightness to 51, then expects 0.2f on the window, so its behaviour doesn't change.

The same sweep covers the other tests. The unused JSONObject import goes. So does the uncalled cast(Activity) helper in AppTest, together with its BaseUI import. In MainTest I can inline the DataBaseModule.DAOManager local in db(), which lets that import go too. DetailTest should assert against PlayerUI.FLAG_TRIAL and PlayerUI.BUNDLE_FLAG rather than the literals "Trial" and 0, so the test follows the player's own names. Nothing else should need to change, and the existing assertions are what confirm that this is a pure refactor.